In ZoneAsset, several signatures write the javax @Nonnull annotation in type-use position: between a qualifying outer type and a nested type name, or between an array element type and its brackets. javax.annotation.Nonnull is a declaration annotation, so this form is not legal placement and probably fails to compile, or at least reads oddly and differs from the rest of the codebase. The wanted outcome is that these annotations are written in the usual declaration style, with no change in behaviour.

Four signatures in ZoneAsset put @Nonnull in places only a type annotation can go. These are the return type of biomeContext, written as WorldGenBiomeAsset.@Nonnull BuildContext; the return of resolveBiomeRule, written as int @Nonnull []; and the array parameters of validateSeedIndices and buildResolvedBlocks, written as IndexedValue @Nonnull [] and BlockValue @Nonnull []. javax.annotation.Nonnull is meant to be put on the declaration. Javac rejects it between a qualifier and a simple name, and in front of array brackets, unless the annotation targets TYPE_USE. The other new files nearby, like BlockPattern, CaveType, IceServerConfig and BlockHealthChunk, all put @Nonnull before the type or on its own line above the member. So the fix is to move each annotation to the front of the type: @Nonnull WorldGenBiomeAsset.BuildContext, @Nonnull int[], @Nonnull IndexedValue[], @Nonnull BlockValue[].

I could swap in a TYPE_USE annotation such as the JSpecify or Checker ones. But that would add a dependency and mix two annotation styles, just to keep a meaning nobody relies on. Said before the type, the annotation covers the declared value (the array or the returned object) and not the elements, and that is what these methods mean. The method bodies stay as they are, including the override of resolveBiomeRule, which still delegates to context.resolveBiomeRule under the zone's id. No behaviour changes, so a clean compile of this file is the check that matters. It is worth searching the rest of the project for the same misplaced pattern.